After the teacher home screen is closed, it still reacts when the answer-device permission (code 106) is granted. Each home screen that was ever opened keeps starting the answer SDK, so after the home has been reopened a few times the SDK starts once per past screen. It also probably keeps the dead activity in memory. A home that has been destroyed should stop responding to that grant, while a live home should still start the answer devices as before. A test should cover this.

In onCreate, TeaHomePageActivity calls answerSdkInit right away if AppPermissionManager already reports permission 106. It then registers a lambda through addGetPermissionListener, and that lambda calls answerSdkInit whenever 106 is granted. The lambda is anonymous and nothing keeps a reference to it, so onDestroy cannot take it back off. The manager is a singleton, so it probably holds every listener and with it every destroyed activity. Every later grant goes through all of them.

My fix is to store the listener in a field, onGetPermissionListener, typed as OnGetPermissionHelper.OnGetPermissionListener. In onDestroy, next to presenter.onDestroy and the receiver cleanup, I pass that field to removeGetPermissionListener. I choose removal over a guard such as checking isFinishing inside the lambda because a guard still leaves the activity referenced by the singleton. I still need to check whether removeGetPermissionListener can be given null, in case onDestroy runs before the field is set. Having the activity clean up after itself also matches what it already does for its receivers.

The test builds the activity with an ActivityController and calls setup. It then grants 106 by calling setPermission and setValueCache, and counts the "AnswerSdk" log lines that start with "INIT_SDK". After pause, stop and destroy it grants again and expects one start fewer. I compare against that relative count, not a fixed number, because other listeners or homes left over in the singleton from earlier tests may add to it. ShadowLog is cleared before each grant.